Several composables each use their own near-identical restart-scope lambda class, such as CancelAlertUpdate, OpeningHoursPanelUpdate and HelsekartScreenLambda. Each one only replays a call with three arguments, the $changed value and an integer tag. This duplication should collapse into one shared class so recomposition wiring stays consistent and easier to maintain.

At present, RegisterHelsesykepleierCancelAlertDialogKt gets a ScopeUpdateScope from the restart group and, when it is non-null, registers a CancelAlertUpdate. It passes the Boolean, the two ActionCallback2 values, the changed int i and the tag 28. The other screens do the same thing with their own classes and different tags: 27, 4, 1 and 15. All of these classes have the same shape, three arguments, the changed flags and a discriminator. So I can route every screen through one shared ComposeScreenLambda3 that dispatches on that tag. The one shared type is better than keeping a separate class per call site, because the tag already tells the cases apart.

In this file I only swap the import and the constructor. The arguments and the tag 28 stay exactly as they are. The shared class probably needs a branch for tag 28 that calls back into the cancel-alert dialog composable with the same parameters. That branch needs a careful check, because the tags must not collide across screens. The old per-screen classes are probably unused afterwards. A test should confirm that invalidating the dialog's scope recomposes it with the original arguments.